The playback service and the classes around it use names that no longer match what the code does. The SongRepository field is called serviceHelper. The method that records a play sounds like it adds to a list. PlaybackState.currentSongUrl actually holds an image path, and PlaybackState.playMode actually holds a playback position. setHistoryList takes a parameter named songListItems. A helper named as if it stops the video only pauses it, and only when the video is playing. These names mislead anyone reading or testing the code. Behaviour must stay exactly the same.

Right now PlayMusicService keeps a static SongRepository in a field called serviceHelper. It creates that field lazily in both start and onCreate. After saving preferences it writes the song's image path into PlaybackState.currentSongUrl and calls addSongToList with the title and file URL. startPlayback calls stopVideoPlayback, which pauses YouTobePlayService only if it is playing. None of these names say what the code does. PlayActivity reads and writes the progress position through PlaybackState.playMode, and its own comment admits this. The favourite API is just as unclear: hasSongInList is a check, and isSongInList actually toggles.

I want a rename only, with no change in logic. The field becomes songRepository. The call becomes recordPlay. The PlaybackState fields become currentImagePath and playPosition. The video helper becomes pauseVideoIfPlaying. The parameter in setHistoryList is renamed so it no longer reads as the song list. I could add comments instead, but PlayActivity already shows that comments next to a wrong name don't stop people misreading it. The repository methods and the PlaybackState fields have to be renamed in their own classes too, and both still need a look. In PlayActivity and SongListDetailAdapter, the callers move to isFavourite and toggleFavourite, and the local fields drop the favouriteManager and playListHelper names. The adapter's setPlayClick is really the more-button binding, so it gets renamed too.

The tests reset the static by reflection, using its field name as a string. The compiler won't catch that, so PlaybackBase and MyMusicBase have to change to "songRepository" at the same time, or the reset fails or quietly misses the field. The test setup also clears the two renamed PlaybackState fields. The tests should confirm that the lazy repository is still created once across start and onCreate, that a play is still recorded, and that a new PlayActivity still restores the saved position and image path.